Several hearing and meeting screens use throwaway or misleading names, such as `cd`, `holder1`, `dateFormatter1`, `c1` and `sectionDate1`. This makes the date and time formatting code hard to follow. The code should be renamed so each variable says what it holds. Displayed output and behaviour must not change.

In this hearing adapter, `getView` inflates a fresh `hearing_row` for every call and builds a `Holder` called `holder1`. It then parses the stored epoch-millisecond hearing date into the shared `Calendar` field `cd` and formats it with `dateFormatter`. The logic is fine, but `cd` and the trailing "1" tell a reader nothing. The same pattern shows up in the other fragments and adapters: `dateFormatter1` is really a time formatter, `sectionDate1` and `sectionDate2` are today and tomorrow, and `dateStr` is a `Calendar` rather than a string.

I am renaming only, to `calendar` and `holder` here, and not restructuring anything, such as reusing `convertView` or making the `Calendar` local. Either of those would change behaviour in a change that is meant to be reviewable by eye. `calendar` is private to this class, so the rename stays inside the file, and nothing else in the file should still refer to `cd`. The existing comments still describe the reused Calendar correctly. No new test is needed. Existing checks should still see the same "dd,MM,yyyy" strings.